Many comments in the game canvas class still refer to methods, fields and variables by names that no longer exist. Examples are handleState, traversePath, visitNode, connectNodes, tierOf, adjustValue, adjustMeter, setState, drawBuffer, keyState, toScreenX/toScreenY, and a range described as n2 to n3 shifted by -n. Anyone reading the match screen machine, the shot rules, the drawing code or the contact handling gets sent to identifiers they cannot find. The comments should use the names the code uses today, so that searches and cross-references work. No behaviour should change.

The class is heavily commented, and those comments are the main guide to how the match screens, the shot rules and contact handling fit together. Many of them name things that are not there. The field docs for ballNumbersShown and screenId, the block comment over the screen state machine, and the remarks in case 540 and in update all say "handleState" where the method that switches on screenId and screenPhase is runMatchScreen. The shot-motion comments in screen 550 and in handleShotEvent speak of traversePath, but the method that drains the nextRuleState queue is runShotRules. Inside runShotRules, the queue comment says visitNode must advance ruleStateIndex, and the callee is handleRuleState. The two headers over the rule switch also call it handleState.

The name "handleState" causes the worst confusion because it is ambiguous. It has been used for both the screen machine and the rule machine, and those are different methods with different contracts. I am renaming each use according to context. Comments about screenId, screens, and the tail that clears ballNumbersShown or sees bit 0x10000 become runMatchScreen. Comments about events 0 and 1, nextRuleState and ruleStateIndex become handleRuleState. I am not renaming the code to match the comments. The code names are what callers and the other classes use, and the comments are the part that drifted.

The rest are smaller fixes, and in each case the right name is in the code next to the comment. In the row-drawing loop, the comment talks about n2, n3 and -n, but the test uses rangeStart and rangeEnd, so those names go in, and the shift becomes -scrollX. The clip comment names toScreenX/toScreenY, while the calls just below are tableToScreenX and tableToScreenY. The portrait comment in the versus screen and the text-substitution comment for side 1 under menuChoice 3 name tierOf and ScreenOps.adjustValue. The code right there calls ScreenOps.mapCharacter, so both say that now. The placingHand comment says drawBuffer and setState, but the code tests frameSet and the view's animation, so it should read frameSet and setAnimation. In case 510, "keyState 3" becomes plain "state 3". The breakMade comment should name cycleTarget(1), which is probably what that entry branch calls, and I will confirm that before writing it. The handleShotEvent header should say the nodes are logged with logContact, not linked with connectNodes, and I need to check that this matches the call. I am also fixing "gameModes 0 and 1" to "gameMode 0 and 1" so a search for the field name finds it.

The edge cases are places where an old name could fit a different method. For every comment I am editing, I check the code directly next to it, not just replace text across the file. That way a remark about the rule switch does not end up saying runMatchScreen, and a remark about the screen tail does not end up saying handleRuleState. I am keeping each comment's meaning and line breaks apart from the name, so that no claim about behaviour shifts.

Other classes have the same drift. A SceneOps comment compares the computer's turn to the rules' handleState. A ScreenOps comment says clearPointer runs after handleState. An EffectNode field doc credits assignSprites with the ball sprites. A ScreenFlow comment describes the shop window as shopFirstVisibleItem..animationFrame+2. Those need the same fixes, so a search for any of the old names comes up empty across the project.

Nothing executable changes, so there is no behaviour for a test to pin. The useful check is that the class compiles unchanged. After that, a project-wide search should find no remaining handleState, traversePath, visitNode, connectNodes, tierOf, adjustValue or adjustMeter in comments, and every method name left in a comment should resolve to a real identifier.